In the startup version check, the variable that holds the saved version is named `currentVersion`, which reads as the app's running version. It is easy to mix up with the installed version it is compared against. Rename things so the comparison reads clearly, with no change in behavior.

In StartActivity, the startup code reads the installed version from the package info and also reads the "version_name" preference, which defaults to "1.0". When the installed version is non-empty and differs from the saved one, it runs the upgrade block. The trouble is that the preference value sits in a variable called `currentVersion`, while the value that is actually current is `versionName`. A reader can easily swap the two. The short name `pInfo` is also unclear. I'll rename the preference value to `storedVersion` and `pInfo` to `packageInfo`, and update the one condition that uses the saved value.

This is a local rename only. The exception handling, the empty-string guard, the "1.0" default, and the repeated `PrefsManager` null checks all stay as they are. Both variables are locals, so nothing outside this method needs to change. Nothing new needs testing, but an existing or new check should confirm the upgrade block still runs exactly once per version change, including on a first install.